The UI tests wait for things in several overlapping ways: polling a true/false "was this activity started" check inside a wait loop or an assertTrue, a separate await helper, and both waitFor and idleUntil for conditions. Test authors have to remember which one to pair with which. Waiting for a started activity should be one self-contained step that fails on its own, with a single wait idiom used throughout.

Right now started(X.class) returns a boolean, so each caller has to decide what to do with it. In this file it is wrapped in assertTrue for PurchaseActivity, and in idleUntil for the SubjectActivity that the fight opens from its Timer about 1.5 s later. Elsewhere people pair idleUntil(started) with next, use await, or use waitFor. I am changing started in the shared base so that it idles until the activity has started and fails if it never does. That lets these three call sites become plain started(...) statements. The last one matters most: the comment says the timer has to fire here, or its start lands in the next test, so started has to actually wait and not just check once.

The same cleanup reaches other files. PvpTest's polling loop needs a different predicate, because started will probably no longer be a boolean. FightTest drops its idleUntil(started) lines before next, which suggests next waits as well. await becomes next, and the pay tests switch from waitFor to idleUntil. Running this file's tests should still show PurchaseActivity opening on both paid paths and no stray SubjectActivity start leaking into the next test.